The click listener on the transfer form's expiry-date field is a class named DataEncoder, which says nothing about its job: opening the expiry-date picker. Anyone reading the activity is misled about what it does. It should carry a name that describes that role.

In MoneyTransferIBFTandOtherFormActivity, expiryDateEdit gets a listener built from DataEncoder, a View.OnClickListener that holds the activity. The field comments on pendingTask and dayOffsetText also refer to DataEncoder: they say it cancels the pending task before its picker opens, and that it uses the day offset to set the earliest expiry date offered. The class encodes nothing, so the name hides its purpose. I'm renaming the class to match its role, as DatePickerClickListener already does for the start date. I'm keeping its constructor, which takes the activity, and its behaviour as they are.

The rename has to cover the class declaration, its constructor, the construction in the schedule-view setup, and both field comments, so that the comments no longer point to a name that doesn't exist. I still need to search the project for other references to DataEncoder, including any reflective lookup by class name, since the listener file imports ReflectionSupport. This is a pure rename, so a test only needs to confirm the form still compiles and that tapping the expiry field still opens the picker.